When a request fails with no server response, such as a timeout or lost connection, the caller's listener is never told. The screen can sit waiting with no feedback. On these failures the listener should get the usual error status with a generic error message, so the UI can stop waiting and inform the user. Separately, the stored last request should record only the URL, not the URL plus params.

Today `onErrorResponse` reports a status to `listener` only when `error.networkResponse` and its `data` are both non-null. In that case it branches on the status code, such as 404. Otherwise nothing reaches the listener and only the Crashlytics record runs. With a retry policy of 300000 ms and one retry, a caller could wait a long time and then get silence. I am adding an else branch that calls `listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE)`. That reuses the existing status channel and message constant, so callers probably need no new handling. This branch also covers a response that exists but whose `data` is null, which I think is right since there is nothing to parse. It stays inside the existing try/catch, so a failing listener is still caught. The explanatory comment above the check has to be updated to match.

I am also setting `lastRequest` to `url.toString()` alone. The params still appear in the debug log guarded by `AppConfig.isEnabled`. Wherever `lastRequest` is read later still needs a look, to confirm nothing depends on the params being there. A test should simulate a `VolleyError` with a null `networkResponse` and assert that the listener receives the "ERROR" status with that message exactly once.